The login request code 273 is written as a bare number in WTApplication.checkJumpLogin and again in each detail screen's onActivityResult. If one copy drifts, logging in from a detail screen stops reloading it. The value should live in one place that all of them share.

Right now checkJumpLogin opens LoginActivity with startActivityForResult and the literal 273. ZXDetailsActivity and HeadLineDetailsActivity each compare requestCode against their own 273 before calling initData on RESULT_OK. Nothing ties these numbers together, so a typo or a later change in one place would quietly break the reload after login. The doc comment on checkJumpLogin also names 273 directly.

I plan to keep the value on LoginActivity as LOGIN_RESULT and reference it everywhere. The login screen owns the flow, and WTApplication already imports it. A constant on WTApplication would also work, but the code is about launching LoginActivity, so keeping it there reads more naturally. The comments should say "the login request" rather than the number. The actual value doesn't change, so behavior stays the same. Other places that may still use 273 need a search. A test should check that a RESULT_OK with LoginActivity.LOGIN_RESULT still triggers initData.